When a cashier exchanges card balance for a coupon and the back office refuses the first press (for example because the card was locked in the meantime), a retry that succeeds should issue exactly one coupon. The refused attempt must not leave anything behind that gets uploaded with the successful one. Duplicate "储值兑券" coupon records mean the back office shows coupons that were never paid for, so its records stop matching the card balance and the printed slip.

The exchangeStoredValueForACoupon test in VipJobsTest covers only the happy path. It types 50 into VipTicket2StrangeDialog, presses OK once, then checks the slip and that the balance drops to 450. Nothing covers a refusal followed by a retry. I suspect the exchange flow builds or queues the coupon record before the deposit is confirmed and never discards it when the back office says no. The next successful press would then upload both. I still need to trace where that record is kept in the dialog and StrangePre before I settle on the fix. My preference is to drop the pending coupon on the client when the refusal arrives, not to dedupe later. Deduping would hide which press actually paid.

The test has to reproduce that sequence. It locks the card, presses OK, waits for the Loading dialog to close as the sign of the refusal, then unlocks and presses again. StrangePre sends at most one deposit a second, so a one-second pause is needed before the second press, or it gets throttled and the test proves nothing. The existing checks stay: a balance of 450, which shows only one deduction, and 50.00 for both 兑换金额 and 兑换券面值. On top of those, the test counts the backend's ticketSendDetails entries whose ticket_send_detail_source is 储值兑券 and expects exactly one, reading the shared store under its lock. The method also has to declare InterruptedException because of the pause.